Picking a make or model in the add vehicle form's bottom sheet is handled by two separate paths that disagree. The shared click listener still refers to the old adapter package, view holders, dialog type, fragment fields, form views and the screen's old catalogue name, so it no longer fits the rest of the vehicles screen. I want one path for each pick. It should fill the make or model field, clear the model text when the make changes, mark the pick in the screen's catalogue and refresh the form. Picking has to behave the same however the sheet was opened.

Today the listener switches on `kind`. Kind 0 casts `primary` to a dialog type named `l_2`; it is unclear what that is. Kinds 1 and 2 cast `owner` to `MakeAdapter` or `ModelAdapter` from `app.vehicleadapters` and read their `callback`. They cast `secondary` to `MakeViewHolder` or `ModelViewHolder` for the position. They then write the fragment's `selectedMakePosition`, `selectedMake` and `selectedModel`, call `selectionDialog?.dismiss()` and set text on `binding.vehicleMake` and `vehicleModel`. Names are looked up in `ManageVehicles.vehicleDetails`. The toll reasons request is sent with a call named `o`, which is also unclear. None of this matches what the rest of the screen now uses. The adapters live in `app.vehicles` and expose `listener`. `ManageVehicles` keeps `catalog`. The form has `selectedMakeIndex`, `make`, `model`, a `pickerDialog`, and `tvMakeType` and `tvModelType`.

There is a second path too. `MakeSelectionCallback.onMakeSelected` and `ModelSelectionCallback.onModelSelected` set the form directly, and `ModelAdapter`'s rows called the latter. Those callbacks never set `isSelected` on the catalogue entries. They never call `ManageVehicles.onMakeSelected` or `onModelSelected(index)`, and never call `fragment.onSelectionChanged()`. So a pick behaves differently depending on which path a row is wired to. I could move everything into the callbacks, since they already hold the fragment. But the listener already does the full job, with the screen hooks and the catalogue marks. `ModelAdapter` now wires each row to `VehicleSelectionClickListener(this, model, holder, 2)`. So I am keeping the listener as the single path. The callbacks shrink to a holder for the fragment, plus the year pick in `MakeSelectionCallback`. Here I only bring the listener's names in line.

Concretely, both adapters share a generic holder, so the position cast becomes `BindingViewHolder<*>`. The callback field is read as `listener`. Kind 0 casts to `BottomSheetDialog`. Fragment fields become `selectedMakeIndex`, `make` and `model`. Text goes into `tvMakeType` and `tvModelType`, and lookups go through `catalog`. The toll request uses `enqueue`. The comments that mention the old names follow along. The dismiss loses its safe call, because `pickerDialog` is treated as non-null. I still need to check that it is always set before a row can be clicked, or this will throw.

There are edge cases. The position is read at click time and indexes `catalog.make` directly, and the displayed name comes from that entry, not from the `Make` on the row. So the make adapter's list must stay in the catalogue's order. If `adapterPosition` comes back as no position during a layout change, the index is out of range. For models, `selectedMakeIndex` comes from an earlier make click. When the form opens for editing without a make click, whatever that field holds decides which model list is indexed, and that needs a look. On a make pick the model text is cleared. That path does not reset `fragment.model` the way the old callback did, so I should check what reads `model` afterwards.

Other files must agree. `Model` needs `isSelected` with a setter, because kind 2 sets it. `ManageVehicles` needs `catalog`, `onMakeSelected()` and `onModelSelected(Int)`. The make adapter must wire its rows with kind 1, the way `ModelAdapter` now does with kind 2. The fragment needs the renamed fields and views.

A test should click the make row at position n. It should then find `selectedMakeIndex` equal to n, `make` set, `tvMakeType` holding `catalog.make[n].name`, `tvModelType` empty, that entry marked selected and the picker dismissed. A model click at position m after that should put `catalog.make[n].model[m].name` into `tvModelType`, call `onModelSelected(n)` and mark that model. A click with no adapter listener should do nothing.